The drag callback dispatched as case 5 in LambdaDispatcher treats its captured object as a DraggableNode and moves its offset. For the top app bar it should move the bar's height offset by each delta, so dragging the bar collapses or expands it.

Today case 5 of LambdaDispatcher's invoke casts the captured object to DraggableNode, reads node.draggable.getState() as an OffsetState, and adds the incoming Float delta to state.offset. The lambda this case serves is probably created for the top app bar's drag handling. If the captured value there is a TopAppBarScrollBehavior, the cast fails. Even if it succeeded, the delta would go to a generic draggable offset instead of the bar's height. What I want is for each delta to reach the TopAppBarState that the behavior owns, by reading getHeightOffset, adding the delta, and writing it back through setHeightOffset.

I keep the write going through the setter instead of touching a field. TopAppBarState probably clamps the height offset to its limit there, so overshooting drags don't push the bar past fully collapsed or past fully expanded. The return of Unit.INSTANCE stays the same, and I add the two imports. I still need to check that the site that builds this dispatcher with index 5 passes the scroll behavior and not a node. A test should drag by positive and negative amounts and assert that the height offset changes by the delta and stays within the state's limit.